On the invite screen, saving works fine when the server accepts the request. When it answers with any non-200 code, or the request fails, the page just stays open and says nothing. Users can't tell what went wrong. They should see the server's message or a clear save-failed notice.

Right now the onNext handler in InviteActivity only acts when response.getCode() is 200. In that case it shows response.getMessage() through ToastUtils2.showToast with a 200 duration and then calls finish(). Any other code drops through silently. onError is empty, so network or parsing failures also give no feedback. The comment even states this: other codes and errors leave the page open without feedback. The page should still stay open on failure so the user can retry, but they need to be told why.

I'll add an else branch that toasts the server's message with a 1000 duration and does not call finish(). That way the backend's explanation reaches the user. onError has no server message, so it gets a fixed "保存失败" toast with the same duration. I'll update the comment to match. The server message could be empty on some error codes, which would mean a blank toast. That's worth checking against the API. A test should pin down that a 200 response finishes the page, that a non-200 response toasts its message and stays open, and that an error toasts "保存失败".